The info tab, the profile editor and the add/edit-parent screen are injected from the general component, away from the rest of the user-profile screens. Their injection should sit with the other profile entries so the profile area is wired in one place.

Right now the component interface declares injectInfoFragment, injectEditUserProfile and injectAddEditParentActivity scattered among unrelated screens. The implementation routes them through separate helpers. InfoFragment gets its presenter from infoPresenterProvider, and EditUserProfile goes through injectEditUserProfileLol with editUserProfilePresenterProvider. The profile section already holds UserProfileActivity, UserProfileFragment and CoursesFragment, and keeping those three elsewhere splits one feature across the file.

I'll drop the three declarations here and declare them in the profile block with fully qualified types. The implementations move into the profiles section. Info and edit build their presenters inline, the same way CoursesFragment does, instead of going through the old providers. AddEditParentActivity only gets base activity members, because it seems to have no presenter of its own. The unused provider field and import go away, and the generic inject(InfoFragment) delegate needs a look. A test should check that each screen still receives its navigator or base members and a non-null presenter. Kotlin lateinit fields throw when they are read unset.